The work periods screen crashes with a null-pointer error when it is opened without its day data. This happens when it is started by any route other than its usual opener, or when Android recreates the process. Instead of crashing, the screen should simply close.

In `onCreate`, `WorkPeriodsActivity` reads `dayItem!!` to build the app bar title. The existing comment already says that `dayItem` is only set through `open()`. If the activity is launched another way, or the process is killed and restored, `dayItem` is null and the `!!` throws. The cleanest fix is to check `dayItem` right after `super.onCreate` and, if it is null, call `finish()` and return. That way nothing gets inflated, no ViewModel is created and no observers are set up for a screen that cannot work.

Persisting `dayItem` through the intent or saved state would fix the root cause more fully. That needs to know how `dayItem` is typed and stored, so for now I only guard. I also update the comment so it says the activity closes instead of throwing. A test should start the activity without going through `open()` and check that it finishes without crashing.